When a user who came from the store backs out of the wallpaper-set screen, or leaves it by the in-screen back action, the app should reopen the store on its WALLPAPER tab. The store's callers disagree on how to open it, so this return path needs to use one shared way.

Today WallpaperSetActivity calls KKStoreTabHostActivity.openStoreTab with "WALLPAPER", 0 and false when backToStore is set. It does this in two places: onBackPressed, and the branch that calls finish() instead of showing previewContainer. The navigation listener for the live-wallpaper feed calls a different method, openTab, for the same job. The store activity is being rebuilt around a single static entry point, launch(context, tab, subTab, newTask). So both call sites here move to it with the same arguments, rather than keeping a second wrapper alive.

Both calls pass getApplicationContext(), which is not an Activity. The new entry point adds FLAG_ACTIVITY_NEW_TASK in that case even though newTask is false, so starting from the application context should still work. It still needs checking whether the earlier methods behaved the same way. Every other caller of the old names needs the same rename. A test should pin down that the back press with backToStore set starts KKStoreTabHostActivity with extra_tab set to "WALLPAPER".